The help-sell audit settings screen no longer builds against the shared libraries the app now uses. The dialog builder, the click helper, the confirm-dialog helper, the RecyclerView setup helper, the base activity constructor and the audit data bean all expose different names and packages than this screen expects. The screen should compile and behave exactly as before: the audit and question switches, the automatic-audit link, adding, editing and deleting questions, and the add-question bottom dialog. Until it compiles, the module cannot be built. No user-visible behaviour should change.

This activity wires the help-sell audit switches, the automatic-audit entry, the question list and the add/edit question bottom sheet. Today it calls clickNoRepeat on every clickable view, imports bindItemView from app.binding.adapter.holder and setupRecyclerView from app.common.util.ext, and passes viewModelClass to BaseVMActivity. Its ConfirmDialogHelper call passes an onConfirm argument, and it reads autoAuditModeTxt and questions as properties. The bottom sheet is built with fragmentManager, gravity, contentView and callback on FxCommonDialog.DialogBuilder. Against the current libraries none of these names resolve, so the screen fails to compile.

The cause is the API set the project now builds against, not any logic here. The new FxCommonDialog.DialogBuilder exposes setFragmentManager, setLayoutId, setView and setViewCallback, and other dialogs in the project are already moving to that style. The ShareDialog, PushSettingDialog, SelectDialogHelper and WalletActivity call sites go the same way, so this file has to follow. For the content view I use setView(inflate.root), since this dialog inflates a view binding rather than a layout id. The dialog's onCreateView detaches a supplied view from any old parent before returning it, so handing over the binding root is fine.

I could add local shims, such as a clickNoRepeat extension or an adapter around the builder, and leave this file alone. That would split the codebase into two vocabularies. The other call sites are being renamed outright, so I rename here too. Clicks go through setOnSingleClick from com.fx.module_common_base.extension, and the early return in the confirm button's lambda becomes return@setOnSingleClick to match the new label. The base activity argument becomes modelClass, and setupRecyclerView now comes from app.util2 and takes list instead of data. bindItemView moves to app.viewbinding.recycler. The confirm-dialog callback is named function1, and the bean is read through getAutoAuditModeTxt() and getQuestions(). That suggests the audit bean now exposes getters rather than Kotlin properties. It is worth checking that getQuestions() never returns null where the old property was non-null, because tvAddQuestionText.isVisible reads its size.

For edge cases, the behaviour has to stay identical. The add-question hint shows while there are fewer than three questions. The question controls are refreshed only inside the auditSwitch == 1 branch. An empty question text still shows "问题名不能为空" and aborts, while an empty note is allowed. Deletion still filters by key. I need to confirm that setOnSingleClick debounces the same way clickNoRepeat did, so that a fast double tap on tvTure cannot add a question twice. I also need to check that named-argument order in ConfirmDialogHelper still maps "取消" and "确定" to the same buttons.

Anything else in the project still using the old builder names, clickNoRepeat, or the old import paths needs the same treatment. Other files are changing alongside this one. I should search for remaining callers of the removed methods, and for other readers of autoAuditModeTxt and questions, before declaring the module green.

A test should pin down compile-level correctness and the unchanged behaviour. Loading data with auditSwitch 1 and two questions should show the hint and the list. With three questions the hint should hide. With auditSwitch 0 the audit views should hide. Submitting the dialog with an empty question should toast and not change the adapter. Confirming deletion should remove all entries with that key. Finally, the bottom sheet should open at Gravity.BOTTOM with the inflated binding as its content.